When a DaldaFen's ID range shifts, the bulk SQL updates that renumber PreviousDaldaFenID and DaldaFenID in ClosingRuns can act on stale rows. Changes still held in memory and not yet written then get lost or misnumbered. The renumbering must see a database that already reflects all pending edits, so references stay consistent.

The method works out a UTC timestamp and then runs raw execSQL statements. These shift PreviousDaldaFenID and DaldaFenID by the offset for every ClosingRuns row whose ID lies between _oldFromId and _oldToId inclusive, and they mark each such row IsChangedLocally = -1. The statements go straight to the database. Any ClosingRuns edits still buffered in memory are therefore invisible to them. When those buffered edits are written later, they can carry the old IDs and undo the shift. I read flushPending as the existing way to write out such buffered state, but I still need to check exactly what it persists.

I'll call flushPending just before the first UPDATE, after the early return. That way no flush happens when no shift is needed. Catching the rows one by one and adjusting them in memory would copy the renumbering logic, so a flush followed by the set-based SQL is simpler. A test should stage an unsaved ClosingRun that references an ID inside the range, trigger the shift, and check that the stored row ends up with the offset ID.